Search results give no hint that a ticker is already in one of the user's watchlists. Each result should be able to show the names of the watchlists that hold that ticker, so users can spot tracked stocks at a glance. Where no watchlist holds it, nothing should show.

The search helpers in SearchUtils build rows and add-to-portfolio data but have no way to say which watchlists already contain a ticker. The portfolio service exposes getPortfoliosContaining, which takes the ticker id as a string and returns PortfolioInfo entries. The trade interface now builds its list of names from that same call by reading each entry's title. I'll add a static helper that takes the int tickerId, converts it with String.valueOf, and joins the titles with ", ". For the search row a single label string fits better than a list.

Edge cases matter because this runs per row. If the service isn't registered, or the returned list is empty or null, the helper returns "". Null entries and entries with empty titles are skipped, so no stray separators appear. Callers in the search adapters still need wiring, which I'll check. A test should pin down the empty string for a missing service and an empty list, plus the exact ", " joining with empty titles skipped.